The contracts class in the matrix editor package is named PredictorContracts, yet it defines the equation editor's view contracts, such as MatrixEditorView and ListLoaderView. The name misleads anyone reading it. Give it a name that reflects the equation editor role, and update every reference.

In FormatterSettings, the field contracts is typed as dalvovo.matrixeditor.PredictorContracts, and that type is imported here. The class itself imports the equation solution types, and EquationFragment implements its MatrixEditorView, so "Predictor" describes nothing it does. I am renaming the class to EquationEditorContracts rather than adding an alias or a subclass. A second name would keep the confusion alive. This is a plain rename, so every import and type use has to follow it, and here that means the import and the protected field type. The field name and its visibility stay as they are.

The same rename has to reach StreamFactory, TimestampedRecord, ResultCache, FileContext, BaseHolder, FormatterHolder, LineSource, ResultListPresenter, and BaseCalculatorState. BaseCalculatorState imports it from dalvovo.Qd, not from matrixeditor, so I still need to check which class that import really resolves to. Behaviour does not change. Compiling the whole project is the real check, and any existing presenter tests should pass unchanged.